For channels whose catch-up archive is unlimited, the "available until" date and time on catch-up programmes comes out wrong, at or before the programme's own start. Users should instead see the end of the guide's week, matching how the archive is offered elsewhere.

Right now CatchUpProgramDomain works out availableTo as startTime() plus getTstvDuration() seconds times 1000. An unlimited archive is stored as a negative duration, so the sum falls before the start, and catchUpDateTimeString prints a date already in the past. The comment I'm writing says ChannelDomain.getDuration treats a negative value as the guide's week. It would be tidiest to call that method. But here I read the raw channel.channel and would need to check getDuration's exact contract first. So I mirror the rule inline: a negative duration becomes 7 × 24 × 60 × 60 seconds, otherwise the stored seconds are used.

A missing channel still gives 0, as before. A zero duration still gives the start time. The multiplication stays in long. The test should pick a programme on the unlimited channel (id 4, Sport Plus). It should assert that catchUpDateTimeString equals the start plus seven days, formatted with DATE_FORMATTER and TIME_FORMATTER.